When Android re-creates the coupon picker, for example after a rotation, it loses the filters it was opened with: store, goods type, amount range, weight, volume and logistics points. It then loads the plain coupon list instead of the filtered one. The filtered choice should survive re-creation and load the same filtered list again.

TicketSelectFragment's filter constructor copies storeId, goodsType, the amounts, weight, volume and logisticsPoints into fields and clears isOnline. The system re-creates fragments through the no-argument constructor, so these fields come back empty after a rotation. isOnline then keeps its default, and loadPage goes to the logistics coupon list instead of meManager.getCoupons with the filters. The fix is to put the filters in the fragment's arguments, which the system keeps, and to read them back in onCreate, where isOnline is also cleared. I could use onSaveInstanceState instead, but arguments also cover the first creation through one path. The logistics point list goes in as JSON through Gson and is read back with a TypeToken. Other ways of opening the fragment set no arguments, so onCreate has to treat missing arguments as "no filters" and leave them alone. MsgListFragment has the same flaw with messageType, so it gets the same treatment.

The test should open the filter form of the fragment with ScreenDriver.openController, then recreate it. It should check that the coupon requests recorded by the server are "POST logistics/coupons" both before and after, meaning the filtered list loads twice and the plain code list never loads.